GetChatsListUseCase is internal, so code outside its module cannot reach it, and it reads chat entries through suffixed accessors (sessionIdValue, ticketIdValue, isActiveValue). The use case should be public, and it should read the plain sessionId, ticketId and isActive properties that the model now uses everywhere else.

Today GetChatsListUseCase is declared internal. It maps each chat session entry by reading sessionIdValue, ticketIdValue, logoUrl, isActiveValue and domainTypeCode into locals. Each is read once because the type belongs to another module and cannot be smart-cast. It returns null for a missing, null or empty list. An entry missing a required field maps to null in place, so the output keeps the input's size and order. The session model on the chatbot side now exposes plain names like sessionId and ticketId, but the callers in RetryConnectionUseCase and ChatInitUseCase still read sessionIdValue and ticketIdValue. This file is not the only remaining reader of the old names.

I'll drop internal and switch the three reads to sessionId, ticketId and isActive. logoUrl and domainTypeCode stay as they are. I'm keeping the read-once locals and the null-in-place mapping unchanged, so the behaviour does not move. A test should pin down three things: null for an empty list, the list's size and order with a partially filled entry in the middle, and isActive passing through to ChatSessionItemUiModel.